Across the MT/MX translation classes, many methods copy a parameter into a local variable that is then used exactly once (for example `XmlNode source = node;`), adding noise without meaning. The redundant aliases should go, so the translation code is easier to read and static-analysis warnings stop. Behaviour must not change.

In the MxSeev03600208 MT566 translation, the blocks that build the 95R and 95P targets each declare a local `source` that just holds `node`. That local is then passed straight to `translateGenericIdentification24_Identifier_FIN_8c` or `translateAnyBICIdentifier_Identifier_BICFIOrNonFI`. Because the alias is never reassigned and never read again, passing `node` directly gives the same call. The neighbouring block where `source` comes from `get(node, "./Id")` really does compute something, so it stays. I keep the surrounding braces so the edit stays small and the generated structure stays uniform.

The same pattern shows up in the other translators: `node2`, `currency`, `decimalValue`, `destination`, `parsedSource` and `targetElement` aliases. I apply the same mechanical inlining there. No nullness or ordering changes, so the existing translation tests should still pass unchanged. Those tests are the right check; a golden-output comparison for the 95R/95P paths would cover this file.